The shared category list in MyApplication is exposed as `simList`, with `setSimList`/`getSimList`. The name suggests SIM-card data, but the list actually holds the app's `Category` objects from the config. Another static, `sessionStatus`, actually holds the chosen weather location index. These misleading names confuse anyone reading the fragments and activities that share this state. I want every caller to use names that say what the values really are, with no change in behaviour.

Today FirstPageFragment loads `ConfigLoader.getInstance().categories` and stores it through `MyApplication.setSimList`. It reads the list back with `getSimList()` in four places: in the null check before repopulating, to build the `CategoryGridAdapter`, in `openCategory` to look up the tapped position, and in `onResume`. The same pattern repeats in MenuRouter, CatagoriesActivity, CustomCatagoriesActivity, GoldSilverActivity, LoadsheddingActivity and IndividualHistoryActivity. Nothing about SIMs is involved; the name is just wrong, and it sits a few lines below the unrelated `simVerified` flag, which makes it worse. Similarly, WeatherLocationActivity documents that the chosen location index goes into `setSessionStatus`, so that field is really a weather zone.

I'll rename the field and its accessors to `categoryList`, `setCategoryList` and `getCategoryList`. I'll also rename `sessionStatus` to `weatherZone`, with matching getter and setter. I prefer a straight rename over adding aliases, so no stale name survives. Every call site has to move at the same time or the build breaks, and comments such as the adapter note in FirstPageFragment and the one in IndividualHistoryActivity should move with them. No code calls the session-status accessors; only the WeatherLocationActivity doc comment names them. Behaviour should be identical: same list instance, same null check before repopulating, same index lookups. A test should confirm that a list set through the new setter comes back as the same instance from the getter. It should also confirm that `openCategory` still resolves the category at the tapped grid position.